A fragment that lists KWGT widgets carries leftover noise. It casts a ViewModel that is already correctly typed, and it calls requireContext() while ignoring the result. This is part of a wider cleanup of redundant code. The code should read plainly, and its behaviour must stay exactly as it is.

In FragmentViewItemsKwgt, the ViewModelProvider's get(WidgetViewModel.class) already returns a WidgetViewModel, so the explicit cast adds nothing. There is also a bare requireContext() call before the column-count logic, and its return value is discarded. Its only effect would be to throw when the fragment is detached. The fragment has just inflated its view and is probably attached at that point, so the call is probably dead weight. I still need to check that nothing later in the method depends on that early failure, because a later context lookup would throw anyway.

I am keeping the caching behaviour of viewModel.widgets untouched. The comment about scanning assets only while the cache is null stays true. Other files get the same kind of tidy-up: an unused import, a redundant this. qualifier and parentheses, and duplicate and single-use locals folded away. No test should change. The existing behaviour of reusing the cached widget list across view rebuilds is what a test should keep pinning.